The settings search test checks that Plus-locked preferences are left out of results by typing a hard-coded English phrase, "suggested apps". If that preference's title is reworded or the test runs in another locale, the check silently stops proving anything. It should use the preference's real title.

Right now the test opens search from the action bar's custom view and sets the query to the literal string "suggested apps". It then asserts that notFoundContainer is visible, which is meant to show that the locked drawer preference is hidden. The literal only stands in for the title of the preference keyed "pref_show_predictions". If the title string changes, the not-found result would still appear, but for the wrong reason, and the test would pass without checking anything.

I'll take the query from the preference itself. I loop over SettingsActivity.preferenceIds.keySet(), find the entry whose getKey() equals "pref_show_predictions", and pass its getTitle() to setQuery. Matching on the key keeps the test independent of wording and locale. One edge case: if no entry has that key, setQuery is never called and the assertion would probably pass without testing anything. That depends on the map holding locked preferences, which I should check. The later "restart" query stays as it is.